The contact list view registers two separate animation listener classes for its slide-up and slide-down animations. Both probably do the same job of clearing the finished animation from the view. The same split appears in the calendar and quick-settings views. The duplicated listener classes should be merged so each view uses one shared listener for both directions, without changing animation behaviour.

ContactListView currently creates a ContactListSlideUpAnimListener for slideUpAnim and a ContactListSlideDownAnimListener for slideDownAnim, passing itself to each. The moved listener file says the slide-down listener clears the finished animation from the view. I expect the slide-up one does the same, but I still need to check its body before merging them. If it does something direction-specific, such as changing visibility at the start or end, a single listener would need to know the direction, and I'd keep two classes. Assuming they match, I replace both with one ContactListAnimListener taking the view. I keep the two instances so each animation still has its own listener. The durations (300 and 150) and interpolators stay as they are.

This goes alongside the same merge for CalendarView (CalendarAnimListener) and WindowQuickSettingView (QuickSettingsAnimListener). The old classes must be removed or moved, and any remaining references found. The two identical imports this leaves are redundant and should be cleaned up. A test should confirm that after either animation ends the view no longer holds an animation.